Right now isPackageInstalled says a package is installed whenever the system settings details screen can be resolved. The package name passed in plays no part in the answer. It should only report a package as installed when the package manager actually knows that package, so callers get an answer about the app they asked about.

The current isPackageInstalled builds an ACTION_VIEW intent aimed at com.android.settings' InstalledAppDetails activity. It answers true whenever that intent resolves. The packageName argument never decides the outcome, so on any normal device every name counts as installed. The existing test even encodes this: it registers a resolver for the settings screen and then expects "com.example.game" to be reported as installed. The fix is to ask the PackageManager about the named package directly and treat a not-found error as false. The settings lookup is the wrong tool, so I'm replacing it rather than patching around it. The ResolveInfo import can then give way to PackageManager.

The test should keep registering the settings screen and then check two things. A foreign name like "com.example.game" must now come back false, which shows the resolver no longer matters. The activity's own package name must come back true, since the package manager always knows it.